On the lesson course detail screen, the send-reminder button can stay visible after fresh data says it shouldn't. Examples are when no one is left unstudied or when the screen is in detail mode. It should appear only when at least one person has not studied and the screen is not in detail mode.

When the lesson data arrives, the success handler sets the video and the finished and not-studied counts. It then makes tvSendMsg visible if getNotStudyCount() is greater than zero and showDetail is false. There is no branch for the other case, so the handler never hides the button. Once the button is shown, it stays visible until a successful reminder hides it. The existing comment says showDetail also hides it, but I would still need to check that elsewhere. A reload that returns zero not-studied users therefore leaves a stale button on screen.

The fix is to make the handler decide visibility both ways. I will add an else branch that sets the button to GONE, so the button always matches the latest counts and showDetail. I will also reword the comment to say that. The reminder path can keep hiding the button on its own.

A test should cover three cases: a count of zero, the screen in detail mode, and a reload that goes from a positive count to zero. In each case the button should end up GONE.